The deprecated home fragment is very hard to read and maintain. Its fields, listeners and lifecycle callbacks have short, unclear names, and it still imports the old support-library RecyclerView. It also writes straight into the internal fields of RecyclerView and SwipeRefreshLayout instead of calling their public methods. I want it written against the public AndroidX, RxJava 3, Guava and javax.inject APIs, with the standard Fragment lifecycle and listener method names, and with no change in behaviour. Sibling fragments are being moved the same way, and this one should match them.

Today the fragment's fields use unclear types: aglw for the two disposable containers, aglx for the active subscription, OptionalValue for the time source and agzm for the service provider. It wires the refresh layout by assigning `.a = this`, calls `.j(...)` for colours and reads the spinner offsets from `.f` and `.g`. On the RecyclerView it creates the `w` list by hand when it is null, checks `rv.l` for an existing adapter, sets the adapter through `X` and disables change animations with `za.o()`. Its lifecycle and callback methods are called k, l, h, Q, R, ac, c and a(View). Futures use `vuu.INSTANCE` as their executor, disposal goes through `agmw.h`, and the Rx chains use `r`, `x` and `C`.

That makes the fragment hard to read, and the field writes skip whatever the public setters do. The clearest case is the restore path in the refreshing toggle. When refreshing turns off, it writes `f`, `g` and `j`, calls `h()` and clears `b`, which copies the internals of the offset setter by hand. I want one `setProgressViewOffset(false, start, end)` call there. I still need to confirm that this setter does everything the five manual steps did, including whatever clearing `b` achieved. The import of `android.support.v7.widget.RecyclerView` also has to move to androidx, as it does in the other fragments.

I am choosing public APIs rather than giving the existing field accesses clearer names. `addOnChildAttachStateChangeListener` creates its own listener list, so the manual null guard on `w` and its comment can go. `getAdapter() != null` keeps the early return that stops a second adapter or pool being built. `SimpleItemAnimator.setSupportsChangeAnimations(false)` says what `za.o()` did. For disposal I keep the `DisposableHelper.dispose((AtomicReference) …)` cast shape, because the old code already treats these subscriptions as atomic references and the subscriptions feed fragment does it the same way. Some members stay as they are for now, such as F, P, Y and jT, because nothing nearby tells me what they map to.

The edge cases are mostly about keeping current behaviour. The visibility override still acts only when `R != null && visible`. onPause still disposes and nulls `activeSubscription`, then clears `viewDisposables`, and then disposes and nulls the view model's `refreshSubscription`. `pauseDisposables` is still cleared in P. The attach callback calls `notifyItemChanged(getChildAdapterPosition(v))` only for rows tagged with `RecentSubscriptionItem`. That position could be `NO_POSITION` for a view that is on its way out. The old call had the same shape, so I leave it alone, but it deserves a look.

Other code has to change alongside this. Implementing `SwipeRefreshLayout.OnRefreshListener` instead of `bhk` means the refresh handler becomes onRefresh. The `xe` interface is still implemented, so I need to check that it declares `onChildViewAttachedToWindow` and whatever else it requires. `HomeViewModel.refreshSubscription` has to be typed as a Disposable for the new local variable to compile. The watch, subscriptions feed and subscriptions management fragments are being moved the same way, and together they should compile against the same types.

A test should pin down the following. onResume subscribes the feed events on the main thread and onPause disposes that subscription and sets it back to null. Setup returns early when an adapter is already attached. Turning refreshing off restores the start and end offsets that were read right after the layout was configured. Change animations end up disabled, and tagged rows trigger an item-changed notification. I would also check that onStart and onStop still add and remove the thumbnail listener exactly once.